Starting a review misbehaves when the submission fails. The page always shows the "review started" toast and closes, even when the server rejected the request, so the user believes it worked. If the user retries, the current user's own step is sent once more on every attempt, which produces a review with repeated first steps. Only a real success should confirm and close the page. A failure should keep the page open with the selections intact, and a retry should send exactly what the user chose. The page also needs to build against the renamed base activity and adapter APIs.

Right now the submit path validates reviewNodes, shows the loading dialog, and then calls reviewNodes.add(0, firstDefinitionNode) before passing reviewNodes into ReviewSubmitRequest.Builder().tasks(...). That mutates the activity's own list. The empty check runs before the insert, so it still counts only the reviewer-fragment nodes. Once a failed attempt leaves the page open, though, the next tap inserts the node again at index 0, and every retry adds one more copy. The mutation also leaves the current user's node in the list the fragment selection is built from, which is probably not what anything else reading reviewNodes expects.

onReviewStarted(succeed) ignores its argument. It always shows init_review_succesful, dismisses loading and calls onBackPressed. So the duplication is only half the problem, because on failure the user never stays on the page long enough to retry cleanly. I'll dismiss loading unconditionally, then show the toast and go back only when succeed is true. I'm not adding a failure toast here: handleException and the base class probably already report network errors, and the item_is_deleted branch dismisses loading and finishes the page on its own.

For the node ordering, the simplest fix the code suggests is to remove the node again on failure. That is fragile, because it depends on every failure path running the cleanup. I'll build a fresh list for the request instead, with firstDefinitionNode first and then all of reviewNodes, and leave reviewNodes untouched. The comment needs to say that the node goes first only in the request, and that a retry sends it once.

Several base APIs have been renamed. The adapter field is now adapter, the action bar hook is setupActionBar, the exception helper is handleNetworkExceptionWithCallback, and the animation call is playExitAnimation. handleException now takes a non-null NetworkException, so the override signature has to match. Sibling activities need the same renames. A test should submit once with a failing presenter result and confirm that the page stays open with no success toast. It should then retry and check that the request's tasks hold firstDefinitionNode exactly once, at index 0, followed by the chosen nodes in order. A success should show the toast and go back exactly once.